The Android view hosting the engine ignores fetch requests, background-download messages and data-sync messages from the program. It also kills the engine outright when the view is detached, even if a data-sync session that engine owns is still running. Programs need these requests handled. A data sync already underway should survive the view going away. On start, the program should learn the current data-sync state.

Right now NsgoView dispatches BATCH and HOST_CALL and, under EXTENDED, logs every extended kind as unhandled. So FETCH traffic and the download and data-sync extended kinds are dropped with only a warning. onDetachedFromWindow calls engine.destroy() whenever the view owns the engine. That ends the connection regardless of any dataSync session the engine started. I'll route FETCH to the engine's per-engine Downloads, which is created lazily. EXT_DOWNLOAD and EXT_DATA_SYNC will go to BackgroundDownloadService and DataSyncService, each with the context, engine and raw body bytes.

At start, right after environment(), I'll write a DATA_SYNC_REPORT with DataSyncService.state so a restarted program sees any session that is still running. Detaching now calls engine.release() instead of destroy(). release() marks the engine released and destroys it only if no data sync is active. When the session ends, dataSyncEnded posts the destroy. destroy() also has to tell both services that their owner ended. That release-then-end sequence is the edge case to test, using the harness's runService. Start a sync, detach the view, and check that the engine survives until the sync stops. Also check that the program receives a "stopped" report.